Power-ups that change gravity or horizontal speed give the wrong strength whenever the character's scale is not 1. A gravity or speed boost should double the value from normal, or quadruple it when the opposite effect was active. A slowdown should halve it, or quarter it in the opposite case. Right now the result also depends on the character's scale, so boosts and slowdowns feel different for differently sized characters. The multipliers should be the same at any scale.

In the methods that raise or lower `gravity` and `horizontalSpeed`, the factor is written as `2f * this.scale` or `4f * this.scale`. That means a boost at scale 2 multiplies gravity by 4 instead of 2, and a slowdown divides by the scaled factor too. The comments above each branch say "scale up twice from normal" and "scale up four times when it was decreased", so the extra `this.scale` term contradicts the stated intent. There is also a compounding problem. If the base gravity or speed is probably already set with scale taken into account, scale gets applied twice. And a boost followed by a slowdown still lands on half the normal value at any scale, because the two scale terms cancel in that case. The fix is to use the plain 2 and 4 factors in all eight branches. I'm not moving scale handling somewhere else, because the multipliers are meant to be relative to the current normal value.

I should also check how the reset-to-normal logic restores `gravity` and `horizontalSpeed` after `gravityTime` or `speedBoostTime` expires. If that code undoes the change by dividing or multiplying with scale, it needs the same correction, or it may be written as a fresh assignment, which would be fine. A test should pin down the values for a character with scale other than 1. Increasing gravity should give exactly twice the base, and a slowdown after an increase should give half the base. The same should hold for horizontal speed.